The card overview page (title "卡牌总览", block 1 back, blocks 3/4 for paging, cells from block 6) carries its own copy of the page frame. That frame is the sprite loading, trigger registration, black background, title at block 2 and "返回" at block 1. The ladder, mining and astrology pages each carry the same copy. Its back button always jumps to the city, even when the page is open as a child of another page. I want these titled pages to share one frame, so the look and back behaviour stay the same everywhere. When the page is a child, back should return to the page that opened it.

Today Settings extends Page and does everything itself. In onEnter it builds a BlockSelectPage from "Page_6.sprite" under the skin folder, loads it and registers it with TriggerManager. It also computes cellCount as the rect count minus 6 and picks displayCards or totalCards by viewMode. draw clears to black, draws the sprite and writes the title and "返回" at rects 2 and 1, then the paging labels and cells. handleClick acts only on event 3 following event 2. Block 1 calls switchTo(null, 1), blocks 3 and 4 move pageIndex within bounds, and any block from 6 upward whose index falls inside cards opens the detail. start and onExit are empty, and update just forwards to the sprite.

StarHousePage, ChallengePage and Timing repeat this same frame nearly line for line. StarHousePage even has a protected (layout, title) constructor for "a page of the same kind". That points to subclassing StarHousePage. I don't want the card overview or the ladder to be a kind of astrology house, so I'm pulling the frame into a neutral TitledPage base. It takes the layout name and title in its constructor and owns pageSprite, onEnter, start, update, the frame drawing, block-1 handling and onExit. Its back handling checks parentPage: if set it calls parentPage.setChild(null), otherwise switchTo(null, 1). That is the one behaviour change for Settings, since back used to go straight to the city.

In Settings, the constructor passes "Page_6.sprite" and "卡牌总览" up. onEnter must call super.onEnter() first, because cellCount reads pageSprite.getRects(). draw calls super.draw(g) and then uses the same rects for the paging text and cells. The base leaves the colour at white, as the old code did before drawing text. handleClick takes the block from super.handleClick, which is 0 unless a full click landed, and then handles 3, 4 and the cells. Block 1 and block 2 now fall into the default branch. There block >= 6 is false, so nothing extra happens beyond what the base did. Block 0 computes a possibly negative index, but the same block >= 6 guard stops it before elementAt. The page still returns the block, so callers see the same value. The imports for TriggerManager, BlockSelectPage and Page go away.

The other three pages move onto the same base in the same way. StarHousePage shrinks to a constructor. ChallengePage and Timing keep their onEnter extras after super.onEnter() and their drawing after super.draw(g). Any other page that copies this frame is probably worth a look too.

A test should pin down the back behaviour in both cases: when Settings is a top-level page, a click on block 1 switches to screen 1, and when it is a child, it clears the parent's child instead. It should also check that blocks 3 and 4 stay within 0 and the page total minus 1. A tap on a cell past the end of cards must do nothing, and a tap on a valid cell opens the matching card for the current viewMode. The title and "返回" should still appear at rects 2 and 1.